When a member deletes one of her comments from its long-press menu in the post detail screen, the comment leaves the server and the list, but the post's comment count stays the same. The count should drop by one after a successful delete, so that the post card matches what the thread actually holds.

Right now `PostDetail.deleteComment` calls `NetworkPresenter.deleteComment` with `postId` and the comment id. On success it removes the comment and its replies from the list and invokes `onSuccess`. Nothing touches the post card that `PostDetailFragment.currentPostCard()` exposes, so its `commentCount` goes stale. The card probably already has a delete path that updates its own count. Rather than decrement the count here, I'll send the delete through that card so the count logic lives in one place. The handler passed in is the fragment, so I cast it to `PostDetailFragment` to reach `currentPostCard()`. That cast assumes every caller passes the fragment, and I still need to check the call sites. The card's method seems to want a non-null error consumer, so `onError` becomes non-nullable. Any caller passing null has to change.

The fragment test should record `commentCount` before clicking delete. Once the comment is gone from the server and the list, it should assert the count is exactly one less. The KDoc and the test's header comment should both say the post counts one comment less.